In the new fans list, tapping a fan whose identity is neither teacher ("2") nor student ("1"), or has no identity at all, misbehaves. It either crashes or fires an intent with no target screen. Tapping such a fan should simply do nothing, while teacher and student fans keep opening their home pages.

In the item click handler of NewFansActivity, I build an Intent and read obj.getIdentity(). I then call identity.equals("2") and identity.equals("1") to pick TeacherHomeActivity or StudentHomeActivity. There are two problems. If getIdentity() returns null, the first equals call throws a NullPointerException. If the identity is some other value, neither branch sets a class, yet the code still adds "id" and calls startActivity on an intent with no component. That probably fails at runtime, since the intent resolves to no activity.

I'll flip the comparisons to "2".equals(identity) and "1".equals(identity) so a null identity is handled without a separate check. I'll also add a final else that returns early, so nothing launches when there is no home page to open. I prefer this to falling back to one of the home pages, because a wrong profile is worse than no action. I'll update the comment to say so. A test should cover identity "2", "1", some other string, and null. The first two should open the matching activity with the fan id as "id". The last two should start nothing and not crash.